The APK upload screen's dismiss effect still relies on the old navigation setup helper, the old `EventSink` type and the old `bus.AppEventBus` location. Other screens now open navigation hosts through the shared navigation defaults and the relocated event bus. This effect should do the same, so that every screen opens its host the same way.

At the moment `DismissContinuation.invokeSuspend` reads `AppEventBus.events` as an `EventSink`. It builds a fresh `NavigationHost`, installs it against `ApkUploadKt.sharedHolder` through `NavSetup.install`, and then attaches the host to the sink. Other screens, such as category lists, app details and account verification, now build their hosts with `NavDefaults.showNavigation(host, content)` and import `AppEventBus` from `app.events`. This effect is one of the places still on the old path. I am not introducing a new helper. I reuse the one the rest of the code already calls, so host wiring stays in one place.

The event bus's `events` field is now typed as `TaggedHolder`, so the local variable type has to follow. I should confirm that `TaggedHolder` really exposes `attachNode`. Elsewhere the code attaches through `AppEventBus.host`, so I should check whether `events` is still the right field here. The call order stays as it is: create the host, show the navigation, attach, return `Unit`. A test should check that each run produces a new host, attached once, with the shared holder as its content.